The Zoom account details for a meeting order can go stale when a staff member's data changes but the number of staff stays the same. The details should refresh whenever any staff information changes, so users see current assignments and names.

In GetZoomAccountDetailsUseCase, the result comes from combining staffFlow with the service and class flows for the meeting order. Right now staffFlow passes through distinctUntilChangedBy { it.size }. That means a new staff emission only gets through when the list length differs from the last one. If one staff member is swapped for another, or a staff record is edited with the same count, the combine never sees it, and the emitted account details keep the old staff.

I'll switch to plain distinctUntilChanged(). It compares whole lists by equality, so it still drops true duplicate emissions but lets any real content change through. This probably relies on the staff elements having structural equality, such as data classes, which still needs a look. After the switch, the distinctUntilChangedBy import is unused and should be dropped. A test should emit two staff lists of the same size with different contents and assert that two results arrive. It should also assert that emitting an identical list does not trigger a second result.